The external measurement screens hard-code the same values in several places. These are the camera and gallery request codes (50 and 51), the maximum photo dimension of 1600 used when scaling captured images, and the FileProvider authority string "com.ixvolix.vibration.fileprovider". The single-measure activity and the step activity each carry their own copies. Changing any of these means hunting down every literal, and a missed copy would make the two screens drift apart. These values should be defined once in the app's shared constants and reused, so the screens stay consistent and easier to maintain.

Right now ExternalMeasureActivity declares REQUEST_CAMERA = 50 and REQUEST_GALLERY = 51 as private literals. It passes 1600 straight to ImageHelper.scaleDownImageIfNeeded after rotating the picked photo. It also hands FileProvider.getUriForFile the authority as an inline string. ExternalMeasureStepActivity repeats every one of these, and its scale-down call appears in two places, for the origin photo and the destination photo. Nothing is broken today. The problem is duplication: the authority string has to match the provider declaration elsewhere in the project, and the size limit controls how large stored photos get. Both are easy to change in one place and forget in another.

I'll point everything at MagicAppConstants in the lib preferences package: CAMERA_PIC_REQUEST, MEDIA_IMAGE_REQUEST_CODE, MAX_PHOTO_SIZE_PIXELS and IMAGE_AUTHORITY. I keep the private REQUEST_CAMERA and REQUEST_GALLERY fields as aliases rather than inlining the shared names at every call site. That way onActivityResult and startActivityForResult stay as they are. The JPEG quality of 75 stays a literal for now, and so do the step activity's other request codes, 33 and 44, which are specific to that screen. The Gauge view's progress clamp, which currently uses a literal 100, gets the same treatment with its own named maximum.

The real risk is a value change. The shared constants have to keep behaviour identical: 50, 51, 1600, and the exact authority string. If the request codes differ, results could be routed wrongly. If the authority differs, getUriForFile throws, and the surrounding catch swallows the exception silently, so the camera just never opens. I'll check what MagicAppConstants actually holds. A quick check should confirm that camera capture still launches and that a gallery pick still gets scaled to at most 1600 pixels on both screens.